The integral detail screen's tab header, with "我的收入" and "我的支出", the gradient underline and the invisible tap area over the unselected tab, does not compile. Its content class calls the layout scope's constraint helper in a form the compiler rejects. It also refers to constraint-layout types that are probably not public. The header should build again with unchanged behaviour: same placement, same selected-tab colour and weight, same tap-to-switch through the view model. This is part of getting the module compiling again, alongside signature fixes in other pages.

The content class `MyIntegralDetailConstraintContent` is a `@Composable () -> Unit` that runs inside a `ConstraintLayoutScope`. On each composition it writes the tracker state. It places a `GradientTitleLine` under whichever tab `isLeftState` selects and draws the two `Text` labels, each constrained against the other's ref, using `C2`/Bold for the selected tab and `C9`/Normal for the other. It also adds a 100dp-wide, full-height `Box` over the unselected tab. That box's `clickable` calls `incomeTapAction` or `expenseTapAction` with the view model. Every constrained element goes through `scope.constrainAs(Modifier, ref, block)`.

That call form is the first problem. `constrainAs` is a member extension on `Modifier` declared inside the scope, and Kotlin source cannot call a member extension by passing the extension receiver as the first ordinary argument. The compiler needs both receivers in scope. The second problem is that the constructor takes `Ref<CompositionSource>` and `Channel<RawConstraintSet>`, and these are probably internal to the constraint-layout library. A public class cannot expose them in its public constructor, and this module cannot reference them without suppressing the visibility checks.

For the call sites, I bring the scope in as a dispatch receiver with `with(scope) { … }` and call `constrainAs` on the modifier as an extension. I could make the class extend or receive `ConstraintLayoutScope` as a receiver and drop `with`. That would change the shape of the class and every place that constructs it. Wrapping each call is local and leaves the constructor untouched. For the tap boxes, the chain `Modifier.fillMaxHeight().width(100.dp)` becomes the receiver of `constrainAs`, and `.clickable` follows outside the `with` block. That keeps the same modifier order as before: size, then constraints, then click handling.

For the visibility issue, I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and mark the class `internal`. Being internal stops the class from leaking those types through a public signature. It is only built from within this module anyway, but I still need to check that no caller outside the module constructs it. Suppressing these checks ties the file to the library's internal shapes. A future constraint-layout upgrade could break it, so the dependency version deserves care.

Nothing about behaviour should move. The `remember` keys stay the same: `ref1`/`ref2` for constraint blocks and `vm` for the click lambdas. The `isLeftState` branches and the colour and weight choices are untouched. One thing to watch is that the constraint-block `remember` calls for the labels and tap boxes now sit inside a `with` lambda. `with` is inline, so the composer's positional memoization still sees the same call sites in the same order. The tracker assignment at the top of `invoke` still runs every composition, so recomposition tracking for the layout is unaffected. Other pages are fixed in the same pass, for example the coupon page's `CommonTitleBar` arguments becoming `weight`/`click` and its item composable name. I can't confirm those call sites compile without checking them in the project.

A Compose UI test should pin this down. Render the detail header with a fake `IntegralViewModel`. Assert that "我的收入" starts selected when `isLeftState` is true, then tap the region over "我的支出" and assert that `isLeftState` flips and the expense label becomes the selected one. A second check, that the underline's bounds move under the newly selected label, would catch any mistake in which ref each `constrainAs` is bound to.